The overlay adapter and related callbacks still send method-call outcomes through the old `channel.ResultSink` type. The result objects they receive are `methodchannel.MethodResult` instances, as the room handler already shows, so the casts are inconsistent and probably fail at runtime. Success and error replies should go through `MethodResult` everywhere, so that Dart callers reliably get their replies.

`OverlayPropertyAdapter` is a function-reference dispatcher that switches on an id and casts `this.receiver` to `ResultSink`. It does this in case 0, where it reports an error with the exception message or "unknownError" plus the stack trace. It does it again in case 1, case 28 and the default branch, which all forward the argument to `success`. `NullCallback` casts the same way before calling `success(null)`, and `RoomPublisherCallHandler` casts a parameter that is already a `MethodResult` to `ResultSink`. The receivers are probably the `MethodResult` handed to call handlers, so these casts point at the wrong type, and I want one result type everywhere.

The smallest consistent fix is to swap the import and the casts to `methodchannel.MethodResult` and keep each branch's behaviour as it is. That means the same null-message fallback, the same stack-trace detail and the same pass-through of `p0`. I'm not adding an adapter that wraps `MethodResult` as a `ResultSink`, because that would keep two parallel types alive for no gain. In the room handler I can drop the casts entirely, since `result` is already typed. The comment that mentions the receiver type needs the new name too. Other files that still import `channel.ResultSink` need a search. A test should check that ids 0, 1, 28 and an unlisted id reach a `MethodResult` mock with the expected `error` or `success` arguments, including a null exception message mapping to "unknownError".